In the item-use path of ItemLogicUtil and the neighbouring item-upgrade views, generic locals named `temp` or `tmp` hide what they hold, such as the cost item, a special power, a campaign label or a tip view. Readers need descriptive names to follow the logic. Behaviour must stay exactly the same.

When an item has a use cost, ItemLogicUtil takes the first cost entry, `useChildItem`, and fetches its Item into a local called `temp`. If the player owns fewer than one, it builds the USE_ITEM_TIP2 message from `item.name` and `temp.name`, appends "X1", and opens the request-more-item confirm view. The name `temp` says nothing about this being the cost item, so I am renaming it `childItem`, which matches `useChildItem`, rather than something longer like `costItem`.

This is a pure rename. The format call, the `ownCount < 1` check and the early return stay as they are. The same clean-up covers the `tmp` tip view and the `temp` loop variable in ItemUpgradeSpecialView, and the `temp` campaign label in ItemUpgradeMainView. I still need to check that no outer variable is shadowed by the new names. No new test is needed beyond confirming that the code compiles and the tip text is unchanged.